The clerk-picking page's view model holds its button state in LiveData, but the page's binding reads an observable type and expects two names the view model lacks: one for the add button's visibility and one for the confirm button's state. Today the page cannot bind; it should.

Right now `PrinoRaViewModel` keeps `hasSelection`, `confirmText` and `confirmEnabled` as `MutableLiveData`. The activity is moving to writing `confirmEnabled.value = addEnabled`, and the binding reads `addEnabled` and `enabled`. None of that lines up with the current fields. So I switch the three holders to `ObservableValue` with the same initial values (false, "确定", true). I add `addEnabled` and `enabled` as read-only getters that return `confirmEnabled` and `hasSelection`.

I use aliases rather than renaming the fields because the activity still sets `confirmEnabled`, and other code probably reads `hasSelection`. Aliases return the same instance, so the two names can never drift apart. A separate value would have to be kept in sync by hand.

The activity also now calls `viewModel.updateSelection` and assigns `viewModel.shopNo`. I still need to confirm those members exist in this view model, and that `reset` and `loadUsers` still match.

A test should pin three things. First, `addEnabled` is the same object as `confirmEnabled`, and setting `confirmEnabled` to false shows through it. Second, `enabled` tracks `hasSelection` as cards are checked. Third, the defaults stay false and true.